After saving a treatment record, the order list should reload only when the record screen actually succeeds. Today it keys off a custom result code, 1234, and ignores the request code. Any screen that returns 1234 would trigger a reload, and the result-code contract is nonstandard. The record screen should report success in the standard Android way.

Right now AddRecordActivity calls setResult(1234) after a successful submit. OrderFragment's onActivityResult compares only resultCode against 1234 and ignores requestCode. That mixes up the two codes. 1234 really belongs to the request that launches AddRecordActivity, and success ought to be RESULT_OK. I'll have the activity return RESULT_OK. The fragment will check requestCode == 1234 together with Activity.RESULT_OK and then reload the current orderType from page 1. Cancelling or backing out gives RESULT_CANCELED, so it won't reload. Leaving the custom result code would keep working, but it is fragile once other activities start results from this fragment. The class comment needs updating to describe the new contract.

The fragment has a related issue. After a cancel, it reloads filter 0, page 1 but leaves the orderType and pageNumber fields unchanged, so I'll reset them to match. A test should check that saving a record refreshes the list and that backing out doesn't.